The account-activation item does not report the user's choice reliably. When the item's layout is fetched through getLayout, a fresh view is built each time, yet isChecked() keeps reading the checkbox of the view the constructor made. Ticking or unticking the box on the displayed view is therefore lost. Also, when a bank has no logo, the item keeps no account record, so later calls have nothing to work with. The item should report the last choice the user made on any of its views, and it should always keep its account.

Today the constructor inflates a view into vv. It fills in the account number and logo, then sets the checkbox from acc.acc_activation == 1 and stores is_checked. If BankInfo.getImage returns null, it sets v to null and returns before this.acc = acc runs, and the second build path does the same. getLayout calls reloadAccAct(ctx, acc, is_checked?1:0) for a new view but never stores it in v. isChecked() reads the CheckBox from v, which is the constructor's view and not the one on screen. The clicks the user makes are invisible to callers. If the logo is missing, getLayout even passes a null acc into reloadAccAct.

I want is_checked to be the single source of truth. One build path attaches an OnCheckedChangeListener that writes isChecked into is_checked, and isChecked() returns that field. I could instead assign v inside getLayout, but then anything still holding the earlier view would go stale. Following the last interaction on any view fits the multiple-view nature better. In the no-logo branches I also set this.acc before returning, so acc is never left null.

One edge case stays: isChecked() still returns false when v is null. The listener fires only on user or programmatic changes after it is attached, and it is attached after setChecked, so the initial value comes from the explicit is_checked assignment. A test should toggle the checkbox on a view from getLayout and expect isChecked() to follow it. It should also confirm that a no-logo item keeps its account.